The topic presenter, like the other presenters that make login-scoped requests, uses helpers with unclear names: a disposables holder typed as ik.a_2 that is fed through a() and cleared through e(), and schedulers reached through fl.b_2.c() and gk.a_2.c(). Reading it, you cannot tell which thread does the work or what happens on detach. The login-field check also goes through a text helper that is meant to be retired. The presenter should use the standard RxJava and RxAndroid types, keep its current request behaviour, and match the other presenters.

TopicPresenter makes four requests: the topic list, unloatheUser, the loathe-user list and selectTopic. Each builds a HashMap, adds accountId and sessionId from PreferenceHelper only when TextChecks.isEmpty rejects them, turns the map into a form body with ApiClient.toFormBody, and subscribes with subscribeOn(fl.b_2.c()) and observeOn(gk.a_2.c()). In onSubscribe it passes the Disposable to disposables.a(d), and onDetach calls disposables.e(). The code works, but these names say nothing. A reader has to guess that ik.a_2 is a composite of subscriptions, that a() adds to it and e() ends it, and that the two .c() calls are the IO and main-thread schedulers.

The fix is to name what these calls actually do. The field becomes io.reactivex.disposables.CompositeDisposable. a(d) becomes add(d). The work runs on io.reactivex.schedulers.Schedulers.io(), and results come back on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I also switch the emptiness check from TextChecks to StringUtils, because the other presenters are moving the same way. I write the RxJava types fully qualified at each use for now. That keeps the change the same in every presenter and leaves the existing import block alone, apart from the util swap. Adding proper imports can be a later cleanup.

For onDetach I have to choose between CompositeDisposable.clear() and dispose(). The old comments say onDetach is the only place that calls e() on the holder, which fits a one-time teardown, so dispose() is the closer match. One edge case matters here. After dispose(), any Disposable added later is disposed at once. If a TopicPresenter instance were reused after onDetach, its new requests would be cancelled right away. I need to check whether any view reuses a presenter after detaching it. If none does, dispose() is correct.

The login-field logic should not change. I will check that StringUtils.isEmpty treats null and "" the same way TextChecks.isEmpty did, because that decides whether accountId and sessionId are left out or sent. InvitePresenter already mixes in Android's TextUtils.isEmpty for another field, so I will not assume every helper behaves the same. Everything else in the presenter stays as it is: the endpoint choice, the unloatheAccountId parameter that is put without an emptiness check, the topicId parameter on selectTopic, and the view callbacks.

The same rewrite has to go into every presenter that uses these helpers, including SettingValuePresenter, CouponPresenter, InvitePresenter and WithdrawCheckPresenter, so the codebase ends up with one pattern. Some field comments still mention e() and should be brought in line. Once nothing references TextChecks, ik.a_2, fl.b_2 or gk.a_2 anymore, I can look at removing them. The build setup should already pull in RxAndroid for AndroidSchedulers, but I need to confirm that.

A test should replace the IO and main-thread schedulers with trampoline schedulers, using RxJavaPlugins and RxAndroidPlugins, and feed TopicPresenter a fake view and a stubbed ApiClient. For each of the four calls, it should check that accountId and sessionId appear in the form body only when they are non-empty. It should check that unloatheAccountId and topicId are always present. It should also check that the view gets the same callbacks as before. Separately, a request left pending when onDetach runs must end up disposed, and the view must receive nothing afterwards.